The null checks in the view models call the Kotlin intrinsics helper through cryptic one-letter methods, such as Intrinsics.h and Intrinsics.g here and i.h and i.g elsewhere. A reader cannot tell which call checks a parameter and which checks an expression value. The calls should use the standard descriptive names for the parameter check and the expression-value check, consistently across AvailableFeaturesViewModel and its subclasses and siblings. Each check should pass and fail exactly as it does now, with the same label strings, so that the code reads clearly and stays easy to maintain.

In AvailableFeaturesViewModel, the constructor checks its application argument and the GymScreen fileName with Intrinsics.h. It checks the result of getApplication() and the rebuilt JSON string from the cached features file with Intrinsics.g. refreshAvailability and requestFeatures also check getApplication() with Intrinsics.g before loading the Profile or queuing the ApiRequest. The pattern is: h guards incoming parameters and the local fileName value, and g guards values returned from calls. The names themselves hide that distinction, and some sibling files reach the same helper through an import of tf.i instead of kotlin.jvm.internal.Intrinsics.

I will map h to checkNotNullParameter and g to checkNotNullExpressionValue throughout. The label strings stay exactly as they are, so any failure message reads the same. Nothing else in the class moves. The MultiCallback with id 12, the cached-JSON read path that treats a missing file as an IOException, and the LiveData update in refreshAvailability all stay as they are. I could wrap the helper in a small local utility, but that adds a new layer. Calling the standard library names directly is clearer and matches what readers expect.

Because subclasses such as BookingViewModel, MembershipViewModel, GymBookingViewModel, BookingDatePickerViewModel and FeedbackViewModel make the same calls, they have to change together, along with MembershipListViewModel. Where they import tf.i, that import switches to kotlin.jvm.internal.Intrinsics. I will still need to search the rest of the project for leftover uses of h, g or tf.i. A test should confirm that constructing the view models with a valid Application still works. It should also confirm that a first run with no cached file still yields an empty cache, and that a null argument still throws with the same parameter name in the message.